Text rotated 180 degrees in CPCL output loses lines or is cut off. For rotation 3, lines are laid out upward from the anchor, but the height limit is worked out as if lines went downward. Rotated multi-line text should fill its box just as unrotated text does.

In the rotation 3 branch of dynamicText, each line's position is k = top - j * fontWidth, so k gets smaller with every line. The caller, however, always computes textLimitTop as top + fontWidth * textHeight, a bound below the anchor. The case then breaks out of the switch, skipping that line, when k >= textLimitTop. For later lines k keeps falling below top, so the test is aimed at the wrong end: a bound set on the growing side is checked against a value that shrinks, and the lines are not stopped at the box's real upper edge.

I want the limit to follow the same direction the lines grow. For rotation 3 I compute textLimitTop as top - fontWidth * textHeight and change the stop test to k <= textLimitTop, which mirrors the other orientations. I keep the fix in the caller and that one case, not in a reworked loop, because the other rotations still use the existing bound. A test should render a rotated-180 text item with more lines than fit and check that exactly the lines within textHeight are emitted, with decreasing y values. It should also check that rotations 0, 1 and 2 produce the same output as before.